Opening a wallpaper from the online wallpaper grid should show the wallpaper that was tapped, and that grid's "downloaded" badges should agree with the search results, the recommended rows and the other wallpaper lists. Today the grid reads and fills its shared wallpaper lists through a different route from the large preview screen and those other lists. The preview can then open on the wrong list or position, and the grid can disagree with the other screens about which wallpapers are downloaded. The grid should go through the same shared state as the rest of the wallpaper screens.

The online wallpaper adapter binds three tiles per row: left, center and right. For each tile it compares the tag on the image view with `bean.smallUrl`, starts a Picasso load with the "wallpaper" tag, and then stores the URL as the view's tag. `isWallpaperDownloaded` scans `SingletonRegistry.getBplInstance().getDownloadedWallpaperList()` by id. On click, the adapter clears `getBplInstance().getPreviewWallpaperList()`, refills it with `deleteAdItem()`, and passes `getLargeWallpaperListPos(position)` as "wallpaper_position". That method walks the same list to turn an adapter index that counts ads into an index that does not.

The large preview screen copies `SingletonRegistry.getWallpaperPresenter().getWallpaperEntries()` in `readPosition` and indexes that copy with "wallpaper_position". The item binder, the search single-wallpaper provider and the recommend binder are moving to the same presenter, using `getWallpaperEntries()` for preview data and `getWallpaperInfos()` for the downloaded list. If this adapter keeps writing to the `getBplInstance()` list, nothing guarantees the preview sees what the adapter wrote. It could read a list left behind by another screen, and the ad-corrected position would then point into the wrong data. The downloaded check has the same weakness: it reads a source the other screens no longer use, so badges can drift apart.

The fix is to send all five touch points through `getWallpaperPresenter()`. The clear, the refill with `deleteAdItem()`, the null check, and the scan in `getLargeWallpaperListPos` all use `getWallpaperEntries()`, and `isWallpaperDownloaded` uses `getWallpaperInfos()`. Another option would be to keep `getBplInstance()` and pass the list in the intent. But the preview screen is already written to read the shared presenter list, and the sibling screens fill that list, so matching them is the smaller and more consistent move. On the image side I change the three tile loads to `PicassoUtil.loadWithTag` with the same arguments, including the "wallpaper" tag. That probably matches the helper naming the rest of this move uses, and I still need to check that its tagging and rounding behaviour equals what `load` did.

The order of operations in the click path has to stay the same. The existing comment says the shared list is rebuilt from the freshly refreshed `mWallpaperEntryList` via `deleteAdItem()` before `getLargeWallpaperListPos` runs, because that method searches the rebuilt list. Swapping the accessor must not reorder those calls. If no id matches, `retPos` still falls back to the raw position. The null and empty guards in `isWallpaperDownloaded` also stay, so a missing list still means "not downloaded". Since the preview copies the list in `readPosition`, a later refill by another screen cannot disturb a pager that is already open.

Elsewhere in the project, I need to check whether anything still writes to or reads `getBplInstance().getPreviewWallpaperList()` or `getDownloadedWallpaperList()`. If nothing does, those accessors can probably go. I also need to confirm that `getWallpaperInfos()` is populated from the same place the old downloaded list was, or badges will vanish.

A test should build an adapter list with ad entries mixed in, simulate a tap on a wallpaper placed after an ad, and assert two things: the presenter's `getWallpaperEntries()` holds the ad-free list, and the "wallpaper_position" extra indexes the tapped entry's id in that list. A second test should seed `getWallpaperInfos()` with an id and check that the matching tile is treated as downloaded while others are not, including when the list is empty.